The monitor screen's four ANT+ access-result handlers have names that say nothing about what they do. Names like AntChannelCallback, AntChannelListener, DemoSensorListener and BleAdvertConnectionListener suggest a BLE advert, a demo or a raw channel. In fact they handle access results for the speed, cadence, power and heart rate sensors. The power meter's handler also subscribes its calculated power with the speed sample listener. The names should each name their sensor, and power readings should go to a power listener.

MonitorActivity holds four final receiver fields, each next to its own SampleBuffer. Each implements IPluginAccessResultReceiver for one Pcc type, and MonitorActionRunnable passes each one to the matching requestAccess call. The pairings are channelCallback with speed/distance and sampleBufferA, antChannelListener with cadence and sampleBufferB, demoSensorListener with power and sampleBufferC, and bleAdvertConnectionListener with heart rate and sampleBufferD. MonitorUpdateTask case 16 also uses antChannelListener to request the cadence side of a combined speed/cadence sensor. The generic type parameter already stops the wrong receiver from going to the wrong requestAccess, so the names only mislead readers. That is probably how the power handler ended up subscribing a SpeedSampleListener to the calculated power event without anyone noticing.

I'm renaming by sensor: SpeedAccessReceiver, CadenceAccessReceiver, PowerAccessReceiver and HeartRateAccessReceiver. I'm renaming the fields to match, rather than adding comments, so that every call site reads correctly on its own. That means updating the imports and field declarations here, every requestAccess call in MonitorActionRunnable, and case 16 in MonitorUpdateTask. There I'll also rename the local from runnable to receiver, since the target is an access receiver. In the power receiver I switch to PowerSampleListener; that class's existence and event signature still need a check. Any other references to the old names in unshown files need a search. A test should check that a power access result subscribes a power listener, not a speed one.